The generated serializers still type their descriptors as SerialDescriptor and the value returned from beginStructure in deserialize as CompositeDecoder. The codebase now uses FieldDescriptor2 for descriptors and ValueAccessor for the structure-reading side. The User serializer should match those types in its descriptor field, its getDescriptor return type and its serialize and deserialize locals, so it type-checks alongside the other serializers.

In User.UserSerializer the static descriptor field is typed SerialDescriptor. The same type appears on getDescriptor's return type and on the local copies in serialize and deserialize. In deserialize, the result of decoder.beginStructure is held as a CompositeDecoder. The sibling serializers, such as LookupTokensResponseSerializer, AddUserMessageResponse's serializer and RelatedArtistModelSerializer, are moving to FieldDescriptor2 and ValueAccessor at exactly those spots. If User keeps the old names it will probably not line up with the interface or with what beginStructure now returns. I'm only changing the declared types and leaving the logic alone: the seen-mask preset, the element order and the checkNotNullParameter calls all stay as they are. The encoder side keeps CompositeEncoder, as the other serializers do.

Before I finish I still need to confirm several things. GeneratedSerializer's getDescriptor should return FieldDescriptor2. Decoder.beginStructure should accept FieldDescriptor2 and return ValueAccessor. ValueAccessor should offer the element-decoding and endStructure calls that the deserialize body uses further down. I'll also check that Encoder.beginStructure takes FieldDescriptor2. For a test, a round trip of a User with an id should serialize and deserialize to an equal value. Input missing "id" should still fail, because "id" is declared non-optional.